When an existing drop-off entry is opened for editing, the receiving-place screen fills in the place name but starts an unwanted suggestion search, and it keeps whatever coordinates it already had. Editing an entry should restore its saved location without triggering a search.

In the type 1 branch, the code reads a TakeOverInfo from the "takeover" extra. It hides history_takeover, shows down_show and copies the end name, address, contacts and mobile into the form. Setting down_sp's text while mBoolean is on schedules a search, as the old comment says. That search is probably what pulls the prefilled form back out of view. mLatitude and mLongitude are never taken from toInfo, so the saved drop-off point is lost. I turn mBoolean off around down_sp.setText and turn it back on right after. I choose this over removing the watcher so that later typing still brings suggestions. Then I set mLatitude and mLongitude from getLatitude_down and getLongitude_down.

This only works if the caller fills those fields. The screen that edits a route probably needs to set them from its end coordinates, and the delivery-side screen needs the same treatment. A test should open the screen with a takeover extra and check three things. No search should fire, down_show should stay visible, and the coordinates should match the extra. It should also check that typing afterwards still triggers suggestions.